The fiscal printing code and the activities around it have leftover clutter: a reused scratch string for debug logging, locals that are assigned but never read, and empty `if` statements that do nothing. This makes the code harder to read and hides intent. Tidy it up without changing behaviour.

In PrintTicketOnFiscal, a scratch string `burfStr` gets assigned three times just to hold Gson JSON before each `Log.d` call: the parsed `tovarList`, `buyedTicket.getMoney()`, and each `tovar` in the loop. I'd inline the `new Gson().toJson(...)` calls straight into the log messages. The messages and the order of the calls stay the same. I don't expect any gain from sharing one Gson instance here, so I'm leaving that alone to keep the change minimal.

The same kind of dead code sits in sibling files. ParseFiscalDataForTovar has an `Integer parse` that is written and never read, while `returner.nalogType` carries the real value. VouchherActivity's `doc` and TripBillActivity's `bsentered` are unused. MainActivity has two `if` statements with empty bodies: the battery check below 60 and `updateProgressDialog`'s null check. Neither condition has side effects, so removing them is safe. A useful test is that the logging output, the `nalogType` assignment and the progress bar behaviour all stay exactly as before.